The AAGradient calculator screen uses bare numbers where Android framework constants belong. The window flag calls pass Integer.MIN_VALUE and 67108864. Every validation Toast passes 0 for its duration and 17 for its gravity. Comments are the only thing that explains these values, and they can fall out of step with the code. I want the screen to say what it means through the named framework constants, with no change in behaviour. The status bar colouring, the toast durations and the centred toast placement should all stay exactly as they are. This is part of a wider readability cleanup across the app.

Right now onCreate gets the window, calls addFlags(Integer.MIN_VALUE), then clearFlags(67108864), then setStatusBarColor. A comment above these calls maps the numbers to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The same comment also warns that the order matters: the colour only takes effect with the first flag set and the second cleared. The validation handler has the same pattern. Eleven toasts cover FiO2, PaCO2, PaO2, age and atmospheric pressure. Each calls Toast.makeText(..., 0) and then setGravity(17, 0, 0), and one comment says 0 is LENGTH_SHORT and 17 is Gravity.CENTER. The options menu has one more toast, for missing connectivity, that also passes 0.

The problem is readability and maintainability, not a bug. A reader has to trust the comments to know what the numbers mean, and the comments can drift from the code. Putting the named constants in the code makes those explanations unnecessary. Integer.MIN_VALUE is especially misleading here, because it reads as an arithmetic sentinel rather than a bit flag.

My approach is to swap in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Toast.LENGTH_SHORT and Gravity.CENTER. That means importing android.view.Gravity and android.view.WindowManager. I could instead put local static final fields on the class, but that only moves the magic numbers somewhere else. The framework constants already carry the meaning, and the sibling classes in this cleanup use the framework names too: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Build.VERSION_CODES. I'll drop the comment that spells out what 0 and 17 are, since the names now say it. I'll keep a trimmed version of the ordering note, because that tells the reader something the names do not: add the one flag before clearing the other, then set the colour.

These constants are compile-time ints with the same values the code passes today, so the compiled calls should be identical. The add-then-clear sequence stays in the same order, before setStatusBarColor. The validation logic is untouched: the invalid flag, the early returns, the range checks and the message strings all stay as they are. Only the arguments change. I have to cover all twelve toasts so the file stays consistent. That includes the menu toast, which chains .show() directly and has no setGravity call.

Nothing else in this file depends on these literals. The same conversion is happening in other activities and services, such as the Acetonogrph and Ans_Comnd_Rply_Page toasts, the AppRater preferences mode, and the SDK checks against VERSION_CODES.M and R. Those are separate edits, and this file does not depend on them. It might be worth a later look at whether other screens repeat the same status-bar block with literal flags, but that is outside this change.

A unit test adds little for a pure constant substitution, so a build plus a quick manual pass will do. On a device, the status bar should still show R.color.status_bar_medical_calc. An out-of-range FiO2, such as 0.05, should still show "Enter FiO2 between 0.1 to 0.9." as a short toast centred on screen. With a robolectric setup, I could assert that the latest toast has Gravity.CENTER and Toast.LENGTH_SHORT, and that the window flags include the system-bar flag and exclude the translucent-status flag after onCreate.